The activities use the older names for shared base-activity behaviour: dialogShow/dialogDismiss for the loading dialog, submit for the title-bar option button, and the baseApplication field for the logged-in user. The base class now uses a single, consistent set of names for these hooks. AddMarkActivity needs to follow it so it still compiles and keeps its behaviour. Its blood-sugar mark loading and submission must keep working.

AddMarkActivity currently calls dialogShow before each request and dialogDismiss in both the success and error callbacks. It overrides submit to send the chosen standard code, and it reads the user id through baseApplication.getUser(). The other activities moving together with it (BindDeviceActivity, SearchInstitutionActivity, ChooseNurseServiceActivity2) are switching to showLoading/dismissLoading, onOptionClick, and an application field. So the base class is renaming these members, and any subclass left on the old names will fail to compile. Worse, an @Override of submit that no longer matches anything would be rejected outright.

The fix is a mechanical rename in this file. Calls to the two dialog helpers become showLoading and dismissLoading. The submit override becomes onOptionClick. baseApplication.getUser().id becomes application.getUser().id. I am not adding a compatibility alias in the base class, because the sibling activities are all moving to the new names directly. The control flow stays as it is: the empty-code early return with its toast, showing the loader before request() in both methods, dismissing it in every callback, and calling finish() only when the submit response has code 0. Other files still on the old names also need a look. A check worth pinning down is that tapping the option button with a code selected posts the mark and closes the screen on success. The loading dialog should also always be dismissed on error.